When a payment type prefix matches none of the known payment types, the method that picks the details source in PaymentRepository returns null. Callers expect a Single, so this likely crashes or fails unclearly. Unknown types should instead surface as a normal error through the reactive stream, with a message naming the unrecognised prefix.

Right now selectDetailsSource runs the paymentTypeResolver checks in order and returns the first matching data call, such as getBillPaymentDetails. When nothing matches, it returns null. Whoever subscribes or chains operators on the result probably hits a NullPointerException, far from the real cause and outside the error handling that the repository's Resource mapping gives. Returning Single.error with an IllegalArgumentException keeps the failure inside the stream. It then flows to the same onError path as network failures, and the message carries the unknown prefix.

I could throw at once instead, but a synchronous throw would escape the stream in the same way null does. I need to check how the error is mapped: the existing handler seems to pick between a network error and noInternetConnection, so an IllegalArgumentException may be reported as no internet. The method comment should now say it returns a failing Single. A test should pass an unrecognised prefix and assert the Single errors with IllegalArgumentException, and that its message holds the prefix.